The app's update downloader misbehaves when things go wrong. If the download fails partway, the user sees nothing: the notification just disappears, a half-written APK stays on storage, and the service keeps running. The connection and file handles are not released on failure. If the system restarts the service with no intent, it crashes. The speed shown in the download screen can crash or give nonsense when the speed is not a normal number, for example before any data arrives. Failures should be reported to the user and cleaned up.

Today the download thread opens an HttpURLConnection, takes its InputStream, and writes through a FileOutputStream wrapped in buffered streams. All of these are locals inside the try. On an exception, the catch only posts message 4 with the text "下载更新文件失败", and nothing closes the streams or disconnects the connection. In the handler, case 4 only cancels the notification. So a failed download leaves a partial apkFile behind, shows no message, and never stops the service.

I want the connection, input stream and file output stream declared before the try and released in a finally block. A small static closeQuietly(Closeable) helper keeps that finally short and swallows IOException from close. I close fos and inputStream directly and not the buffered wrappers, because those are the references that exist even when the failure comes before the wrappers are built. The success path presumably already flushes and closes bos; a second close on the underlying stream is harmless. Then I call conn.disconnect() if the connection was opened. I also make isPaused volatile: it is read by the download thread and set from the binder or UI side, and without volatile the loop may never see the change.

In handler case 4, I add a Toast with msg.obj, delete apkFile when it is non-null, and call stopSelf(). The handler runs on the main thread, so the Toast is fine there. I still need to check that context and apkFile are the fields the handler already uses elsewhere. Deleting the partial file keeps a later install step from picking up a corrupt APK.

onStartCommand uses the intent right away to set up the notification. After the process is killed, a sticky restart can deliver a null intent, and the setup then fails. For a null intent I stop the service and return START_NOT_STICKY, since there is nothing to resume.

getSpeed currently turns speed into a string and cuts it one digit after the dot. That breaks for "NaN", "Infinity" and scientific notation like "1.0E-5", which can happen when the elapsed time is zero or the size is tiny. I use a numeric truncation instead, (long)(temp * 10) / 10.0, which keeps the old one-decimal truncation, and return 0 for NaN or infinite. Tests should check that getSpeed returns 0 for NaN and infinity and truncates values like 3.456 to 3.4. They should check that a simulated network failure deletes the partial file, shows the toast and stops the service. They should also check that onStartCommand with a null intent returns START_NOT_STICKY without throwing.